When an agent tries to take a waiting visitor who already has another agent, the "该用户已有客服接入" notice shows once. After that the app stops receiving any chat-socket events, so messages and list updates never arrive. The notice and the list refresh should still appear, and the socket should keep working normally afterwards.

In NewsRightAdapter, the "beingplugged" listener runs on the socket's event thread. It calls Looper.prepare(), shows the toast, calls iUpData.updateData(), and then calls Looper.loop(). The comment even says that loop() blocks the thread until the looper quits, and nothing ever quits it. So the socket's event thread sits in that loop for good, and every later socket event is stuck. The refresh callback also runs on that background thread and not on the main thread, which is wrong for touching adapter or UI state.

I want to post both the toast and the iUpData.updateData() call to a Handler on Looper.getMainLooper(), so the listener returns at once. An adapter has no runOnUiThread, so a main-looper Handler is the natural choice here. The ChatActivity listeners for "beingplugged" have the same prepare/loop pattern and need the same fix there with runOnUiThread. The null check on iUpData should stay inside the posted runnable. A test should hit "beingplugged" and then check that later socket events, such as visitor messages, still reach the lists.